Preference reads and writes are spread across several near-duplicate helper classes (PrefUtils, PrefsUtils, Prefs, Collections2), and each call site picks a different one with different argument orders. This makes it unclear which helper is canonical and makes mistakes with keys and argument order easy. The code should use one shared preferences helper everywhere, with a consistent signature, and stored values and keys must not change.

Right now MockDelegate calls PrefUtils from app.task. In the stop-counting case it stores mockToggleCallback.count + 1 with PrefUtils.putInt(context, value, key). The subscription case saves the countdown with PrefUtils.put(countDown, "pref count down", baseActivity), so the context comes last. The default branch emits PrefUtils.getInt(context, 0, "pref map style"). Other files do the same job through other helpers with their own names, so there is no single place that defines how preferences are stored. I'll move these calls onto AppUtils in app.support, which other call sites are also being moved to. There every method takes the context first: putIntPref, getIntPref, and putLongPref for the countdown. The countDown field is probably a long, but I should check that its type really matches putLongPref.

The keys have to stay exactly as they are: "stop counting", "pref count down", "pref map style". The default of 0 for the map style also stays. Otherwise values that users already saved would stop being read. I also need to make sure AppUtils writes to the same SharedPreferences file as the old helpers, probably the package-name file, because other call sites read that file directly. A test should write each key through the new helper and read it back. It should also confirm that a value stored under the old helper can still be read.